The sale data details screen reuses throwaway local names like `s`, `s1` and `s2`, so in places it is hard to tell what a value holds. Examples are the date used to pick the chart point that gets highlighted, the category and level labels in the filter summary, and the customer name/phone text. Anyone reading the filter or chart code has to trace each variable back to its source. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same highlighted point, the same summary text and the same category-code mapping.

In the chart setup, `s` holds `DateUtils.getCurrentTimeYMDValue()`. It is compared against each entry of `return_data_chart_date`, and the first match gets highlighted before the loop breaks. In the filter confirm handler, `s` and `s1` take the selected entries from `sh_statusString` and `leverString`, and either one is blanked when it equals "全部". `s2` becomes `kehu + "/" + mobile` only when `kehu` is non-empty. All of these are then joined with double spaces into `search_result`. In the popup click handler, a third `s` holds `list.get(kh_Position)` and drives the switch that maps "A类" and its siblings to codes. Each name on its own says nothing, and the same `s` means three different things across the file.

I'll rename them to `todayDate`, `categoryName`, `levelName` and `customerInfo`. I'm keeping these as plain local renames rather than pulling the summary building into a helper. The goal is readability with no change in behaviour, and a helper would widen the change without a clear gain. The "全部" blanking, the empty-customer case, the concatenation order and the spacing all stay exactly as they are. That means an empty category or level still leaves double spaces in the summary text. The case "A类" label also stays untouched.

Renaming `s` in the switch to `categoryName` is fine because it lives in a separate lambda/case scope from the confirm handler's variable. I still need to check that no nearby scope already declares the same names, which would cause a compile clash. This goes along with similar renames in other classes, such as the unread counts and presenter parameters, but nothing there depends on these locals. A test should confirm that, for fixed selections, the `search_result` text and the highlighted chart index are identical before and after the change.